Robolectric UI tests that click a ButterKnife-bound view can find the click silently ignored, but only when earlier tests ran first. That makes test results depend on order. Each test should start with ButterKnife clicks working, whatever ran before it.

AppTestSupport.setUp currently starts the stub server once, unless the mplusmj.server property already points at one, and grants the runtime permissions. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. Robolectric throws away pending main-looper tasks between tests. If a test ends right after a click, the flag probably stays false in the shared static state, and the next test's first click is swallowed.

I could idle the looper at the end of every test. That relies on each test remembering to do it, and it may not help if the runnable is dropped by teardown anyway. Setting the static "enabled" field to true through reflection at the top of setUp is one central fix. If the field is renamed or missing, I throw an AssertionError so the problem is loud instead of a silent no-op. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.